Every time the download dialog estimates the download size (when the length choices are rebuilt, when an item is shown, and when the selected length changes), it creates a throwaway AudioBufferSizes object just to call its size computation. This creates needless garbage and reads misleadingly. The size estimate should be computed without allocating anything, with the same results.

In DownloadForm, three places compute the download size the same way: one sets sizeBytes from getSelectedLengthSeconds, one formats the size for item.duration, and one sets sizeBytes from the selected length, using info.durationMillis when len is -1. Each creates a new AudioBufferSizes and immediately calls computeBufferSize(4, …) on it. The instance holds nothing the call needs. No other file changes with this, so computeBufferSize is presumably already static and the instance is just noise. I'll still check that it is static and that its constructor has no side effects these calls rely on.

The fix is to call AudioBufferSizes.computeBufferSize directly at all three sites. I considered caching one instance in a field instead, but that keeps an object that serves no purpose and suggests state that isn't there. The arguments stay the same: the constant 4 and the same length values, including the -1 fallback. So the displayed size and sizeBytes should be unchanged. A test should check that, for a few lengths including the whole-content case, the size label text and sizeBytes match what they were before.